When a focus period ends, the completion is not written to focus_tasks. The code asks the wrong collaborators to do the work: the review-state save goes to the ad repository, and the session record goes to the resource provider. Failures are logged through an unclear logger object. Both writes should reach the repositories that own that data, and failures should go through Timber under the same tags and messages.

This lambda has two branches. In the first, the receiver is cast to AdRepository and saveInAppReviewState is called with position and enabled. The second casts the receiver to PomodoroViewModel and calls recordSession on vm.resourceProvider using vm.sessionId!!. Closing a focus_tasks row through recordSession belongs to DateRangeRepository, which PomodoroViewModel holds as timerService, so that is the object to call. The first branch should cast to PreferencesRepository. I still need to confirm that PreferencesRepository has saveInAppReviewState with this signature. recordSession is a suspend function, so I also need to check that this call site runs in a coroutine. PomodoroViewModel has to expose timerService, sessionId and the related state, which are private today, or the lambda cannot reach them.

Both catch blocks currently fetch i58.a and call e(tag) and then b(e, message), and it is unclear what those calls do. I'll use Timber.tag followed by Timber.e and keep the same tags and Korean messages. A null timerService should still skip the call. A null sessionId makes the !! throw, the catch logs it, and the id is cleared after the try either way. A test should check three things: recordSession receives sessionId, position, true and enabled; a null sessionId is logged and the id is still cleared; and a null timerService makes no call.